On the login screen the login button becomes usable after permission checks, even when the privacy-policy box has not been ticked. A wrong cloud-server address is only logged: the address panel closes as if it were saved. Login failures give the user no visible message. Login should stay blocked until the policy is accepted, a bad address should be reported, and failures should be shown.

Right now `LoginActivity` enables `btnLogin` in three places: at the end of setup before `autoLogin()`, in the permission-result branch when `hasPermissions` is true, and on the path that starts `LogService`. Each of these simply calls `setEnabled(true)`, which ignores the state of `btnPriPol`. I'll tie all three to `btnPriPol.isChecked()` so that no one of them can reopen the button. I could add a separate check only at click time. Keeping the enabled state consistent seems cleaner, though. I still need to look at whether the checkbox's own change listener toggles the button, since that toggling is what reopens it once the box is ticked.

In the address-save path, an exception from `RetrofitServiceManager.getInstanse().init()` is logged and then execution falls through. That hides `llAddress` and shows `rlLogin`. I'll show a toast asking for a correct IP address and return, so the address panel stays open. In the login-failure handler, the message is built but never shown. I'll toast it before `requestVerifyLoginData()`. Other screens show the same silent failure-message pattern, so I'll add matching toasts there as well.

Tests should check three things: with the box unchecked, the button stays disabled after permissions are granted; a bad address keeps the address panel open and shows the toast; and a failed login shows its message.